The banner ad does not reliably show when the game launches. Players who have not bought the "no.ads" item should see a banner once the ad SDK is ready. When the "no.ads" purchase is applied, the banner should disappear and its view should be taken out of its container. This matters for revenue, and it matters for paying users who expect ads gone. A Robolectric launcher test should cover the whole lifecycle so it does not regress.

Right now the launch runnable gets the AppLovin instance, sets the mediation provider to "max" and calls initializeSdk with a SdkReadyListener. Nothing there creates the banner before init, so whether a banner ever appears depends on code elsewhere. I want the banner made in that same launch branch by calling createBanner on the AppAdManager just before initializeSdk. My understanding is that its load waits for sdkReady and the ready listener then does the load, so creating it early should not cause a load before the SDK is ready. I still need to check the ordering in createBanner and SdkReadyListener to confirm there is no double load. Creating the banner only inside the ready callback is another option, but creating it early keeps the view in place so the ready path only has to load it.

The test should cover the full behaviour. It casts AdController.getInstance() to MaxAdManager and runs the looper until bannerView is non-null and the AppLovinSdk shadow logs "Banner loaded for". Then it asserts the view is VISIBLE. Next it applies the "no.ads" record through ItemTracker.applyRewards with the debug placement. It waits for bannerView to become null and asserts bannerContainer has no children, so the view is actually detached and not just hidden. bannerView and bannerContainer probably need to be readable from the test.